In the train-location detail screen, choosing "管理校区" from the top-bar menu before the campus details have loaded fails to open the management screen for the right campus. It should always open management for the campus this screen was opened for, whether or not the details have arrived yet.

Menu index 0 builds an intent for SchoolTrainLocationInfoActivity and puts "campusId" from mCurrentLocation.getId(). mCurrentLocation is probably filled in only after the detail request returns. If the user opens the menu and taps manage before then, the extra ends up null or the call throws. The delete branch at index 1 already uses mCampusId, which this screen appears to hold from the moment it is opened. Using mCampusId for index 0 as well makes both actions depend on the same always-available value. A guard that disables the menu until loading finishes would add waiting for no gain, because the id is already known.

The Javadoc now refers to the loaded campus's id, so it should say mCampusId. A test should open the detail screen with KEY_TRAIN_LOCATION "c2" and hold the server before details arrive. It should then tap "管理校区" and assert that the started activity is SchoolTrainLocationInfoActivity with campusId "c2".